The test suite's class comments open with opaque labels like "J5:", and tests create channels with matching names such as "/j5/events". These labels mean nothing to a reader. Comments and channel names should describe what each test covers, so the suite is readable.

In nChannelInfoTest the class comment starts with "J5:" and the test creates its channel as "/j5/events". The other tests in the suite follow the same pattern: "J3" with "/j3/...", "J4", "J7", "J9", "J12", "J13". The labels look like entries in some outside numbering scheme. A reader who doesn't know that scheme gets nothing from them. I drop the prefix from each comment so it starts with the behaviour it describes. I rename each channel after what the test exercises, so here it becomes "/info/events".

Each test's channel prefix probably still has to stay distinct from the others. Several tests run against a realm, and shared names could make event counts or last event ids collide. So I pick one prefix per test class: info, iterator, subscribe, transactions, joins, scalability, reconnect. Every createChannel and findChannel call in a class must use the same new name, or the lookups will miss the channel. The assertions themselves stay as they are: -1 last event id and 0 event count on a fresh channel here, and stored events from id 1 in nSubscribeTest. The tests should pass exactly as before. Any labels left in files I haven't edited yet still need a look.